The Piranha response handling checks whether the Content-Type header contains "json" through a helper class `g` whose names make the meaning unclear. It should use the readable Apache Commons Lang `StringUtils` call, so the check is clear and matches the rest of the codebase. Behaviour must stay the same.

Right now the error-wrapping branch calls `g.c(response.header("Content-Type"), "json")`. When that is false, it reads the body through `b_2.a` into an `ErrorModel` message and serializes it, so subscribers always get JSON. The name `g.c` is unclear, and it is also overloaded: elsewhere the one-argument `g.c` means blank-check while the two-argument form means substring containment. A reader can easily mistake one for the other. I am moving this file, along with the other callers, to `org.apache.commons.lang3.StringUtils`, mapping `g.c(x, y)` to `StringUtils.contains`. I am not writing a hand-rolled null check plus `String.contains`.

The edge case that matters is a missing header. `StringUtils.contains` returns false for a null header, so a response with no Content-Type still takes the wrapping path. I believe the old helper behaved the same way. `b_2.a` stays untouched. Tests should cover a null Content-Type, a "text/html" response whose body is wrapped, and an "application/json" response that passes through unchanged.